The binding classes in app.ui.binding3 take their variable ids and view ids from app.ui.binding's BindingVariables and ViewIds. The rest of the app uses the ids from the kerry.express.th.mobile.tracking package. I want these bindings to match on the same item variable id, and to find their marker, icon and similar views by the same resource ids, as the layouts and callers that use them. This keeps setVariable and view lookup consistent with the app's build.

Right now IconTextItemBinding checks `BindingVariables.item == variableId` in setVariable and calls notifyPropertyChanged with that id. It also registers the marker view at slot 3 through `ViewIds.marker`. Its siblings work the same way: MenuItemBinding, MenuItemAltBinding, StringItemBinding, HeaderItemBinding and the ImageTextSubtext variants.

The variable ids probably come from the generated BR, and the view ids from R, in the app package. If the two id sets ever differ, setVariable returns false for the real item id and the marker lookup misses. The cleanest fix is to import `kerry.express.th.mobile.tracking.BR` and `R`, and use `BR.item` and `R.id.marker` (also `R.id.icon`, `secondaryMarker` and `tertiaryMarker` elsewhere). Adding a mapping layer would keep a second source of truth. The slot numbers, dirty-flag handling and rebind logic stay the same.

Every binding3 class needs the same edit, including the ones not yet touched. The IconTextItemBinding javadoc should say BR.item. Whether the app.ui.binding constants are still needed anywhere needs a look. A test should show three things: setVariable(BR.item, value) returns true and binds; any other id returns false; and the marker view resolves from the inflated layout at its expected slot.